The vehicle section of the user home page still takes the old download listener type for vehicle resource downloads. The rest of the download code has moved to the newer listener interface, so callers that already hold the new listener cannot hand it to the vehicle page without adapting it. The vehicle page, its adapter and the public update entry points should accept the newer listener. Cache hits must still update the resource's use time, and every callback the caller provides must still be passed through.

Right now the view holder keeps a `DownloadListener?` in `downloadListener`, and `updateUI` sets it. The same type comes in through `updateVehicles` and through the outer method that takes vehicle, gift wall and uid. When a download starts, the code wraps the caller's listener in an object that delegates with `DownloadListener by it` and overrides only `onCached`. That override calls the original `onCached` and then `ResourceManager.updateUseTime`. So everything uses the old interface, and it no longer matches the `DownloadListener2` type that the downloader side and callers are moving to.

The fix is to replace the type through the whole chain: the import, the field, the `updateUI` parameter, `updateVehicles`, and the outer entry point. I'm not adding a bridging adapter from the new type to the old one. That would keep two listener types alive in this file, and it would risk dropping callbacks that exist only on the new interface. The delegation wrapper stays as it is, only retargeted to `DownloadListener2 by it`. Because of the delegation, any extra callbacks on the new interface go straight to the caller. This only works if `DownloadListener2` still declares `onCached(result: File)` with that signature, which I should confirm. I also need to confirm that `VehicleDownloader` accepts a `DownloadListener2`.

Callers outside this file that pass vehicle download listeners will need updating, so I'll search for them. A test should check that a cache hit calls the caller's `onCached` and also `updateUseTime`. It should also check that a null listener still lets the download go ahead without a wrapper.